ModuleActivity loads and caches its bottom navigation tabs through a singleton named BottomGalvoMex in app.galvomex. The name says nothing about what the class does, which makes the screen hard to read and maintain. Point ModuleActivity at the clearly named bottom-navigation cache and keep tab behaviour exactly as it is.

ModuleActivity uses BottomGalvoMex.getInstance() in two places. In loadBottomNav it calls loadBottomNavigation(moduleCode, this::onNavListLoaded). In the response callback it calls cacheBottomNavigation(moduleCode, data) to store the fetched tab list. The name BottomGalvoMex is unclear, and the class only loads and caches bottom navigation per module code. The readable counterpart is probably BottomNavigationCache in app.realm. I am assuming it exposes the same getInstance, loadBottomNavigation and cacheBottomNavigation signatures, so I still need to confirm it exists in the project with those signatures.

I swap the import and both call sites. I keep the arguments and the onNavListLoaded callback unchanged instead of restructuring the calls, so behaviour stays identical. I should check that tabs cached by one class are still found when loading, and whether any other file still imports app.galvomex.BottomGalvoMex. A test should pin that caching data for a moduleCode and then loading it delivers the same list to onNavListLoaded.